The start-up journey test checks that the VIP list loads with Ben Cole and Anna Berg, but nothing checks that tapping a VIP opens that person's VIP profile. The way the VIP screen opens a profile is changing. The test should catch a regression where tapping a list entry no longer reaches the VIP profile screen.

Right now StartJobTest switches to the VIPS screen and waits until the VipsFragment view contains both "Ben Cole" and "Anna Berg". Then it moves straight on to the FRIENDS flow. VipsFragment.onItemClick replaces the container with a VipProfileFragment. I'm switching that to be built through forUser(profile) instead of newInstance, and the end-to-end test never exercises that path. I want the existing journey to tap a real entry and confirm the profile screen shows up.

The find helper returns the text view holding "Anna Berg", not the row. The click listener probably sits on the row view the adapter binds, so I climb parents until the parent is the RecyclerView and perform the click on that child. Clicking the text view itself might do nothing. After the click I reuse waitForFragment with VipProfileFragment, which needs a new import. The test should pin down only that the fragment appears. The following FRIENDS step calls changeScreen itself, so leaving the profile on screen should be fine, though that still needs a look.